The operator-ordering test claims to cover a phone with two SIM cards from the same operator, but it builds that case from two identical fake subscriptions. Those probably do not come through as two distinct slots, so the case may not check what it claims. I want it to put the same operator in both slots and check the expected order of Ucell, Beeline, Uzmobile, Mobiuz. The dual-SIM ordering should stay covered by a test that really exercises it.

Right now the local helper `names()` in `HomeJobTest` always builds a fresh `SimCards(app)`. It reads whatever the shadowed `SubscriptionManager` reports. For the duplicate-operator case I set two active subscriptions, each made with `SubscriptionInfoBuilder.newBuilder().setCarrierName("Ucell")` and nothing else. Both probably carry the same default subscription id and slot. Then the shadow or `SimCards` itself may collapse them into one entry. If so, the assertion does not prove that two slots of one operator are handled, and it could pass or fail for reasons unrelated to the ordering logic. I could give each builder a distinct id and slot index, but that ties the test to Robolectric's handling of subscription infos.

I'd rather feed the SIM list straight into the use case. I'll give `names` a `sims: SimCards` parameter, defaulting to `SimCards(app)` so the earlier calls behave as they do now. For the dual-SIM case I'll pass a `SimCards` whose `simCards` list I clear and fill with "ucell" twice, one entry per slot. That lowercase form assumes `simCards` stores normalized carrier names, which still needs a look. The expected order stays Ucell, Beeline, Uzmobile, Mobiuz. The test should pin that a duplicated operator appears once at the front, and that the rest fall into the order this case already expects. The old `setActiveSubscriptionInfos` call for this case goes away; the earlier Ucell/UMS case keeps using the shadow.